Tests that run in the same JVM leak state into each other. Toasts stay queued, the Bluetooth link stays up, background key-list syncs keep running, and started screens keep their timers going. Each test class works around this on its own. All app tests should start clean and end clean, without per-class cleanup code.

Right now VehicleSettingsTest has its own @Before that clears the SuperToast queue through a package-private toastQueue() reflection helper, stops auto-connect on BluetoothProxy and nulls mBluetoothSPP. VehicleTest has a similar @Before, plus an @After that drains AsyncTask.SERIAL_EXECUTOR with a latch, idles the main looper and resets the CarWizardDBHelper singleton. Activities started through AppTestBase.start are never destroyed, so their timers probably keep running into later tests. The cause is process-wide state, and each class handles only the part it happened to hit.

I want the cleanup in AppTestBase, because every test already gets its process-state reset there. forgetProcessState already nulls the BluetoothProxy, EventBus and CarWizardDBHelper instances, and it should also clear the toast queue. The reflection helper moves up so the base class can use it, and toast() can reuse it. A base @After then drains the serial executor and idles the looper. It also tears down every ActivityController that start() recorded and is not yet destroyed. A screen that throws while being ended is left as it is, so the cleanup itself never fails a test. Last, it stops auto-connect. Once that is in place, the duplicate @Before and @After in both subclasses can go. Tests should pin down two things: a toast from one test never shows up as another test's toast(), and a dashboard connected in one test does not count as connected in the next.